The uninitialized-property checks in the chat callbacks go through a `RuntimeChecks` helper. The rest of the app is moving to Kotlin's standard runtime intrinsics for these checks, so failures should be reported the same way everywhere. The chat code needs to match: a missing `queue` or `messagesAdapter` should fail with the standard uninitialized-property access error.

In ChatCallbacks, three paths read a late-initialized field and fail if it is null. Two are the resend and reload paths, which set `isFirstLoad` and then need `requestQueue`. The third is the path that refreshes `messagesAdapter`. Each null branch calls `RuntimeChecks.throwUninitializedPropertyAccessException` with the property name, followed by `throw null`. The other callback and fragment classes are moving from their own `RuntimeChecks`/`Checks` helpers, which come in several method spellings, to `kotlin.jvm.internal.Intrinsics`. I want to point these three call sites at `Intrinsics.throwUninitializedPropertyAccessException` as well.

I keep the property-name strings as they are, and I keep `throw null` so the compiler still treats the branch as terminating. Otherwise I could not rely on the later code seeing a non-null queue or adapter.

The other changed files import `Intrinsics` explicitly. I still need to check whether this file has an import for it or whether it has to be added, and whether `RuntimeChecks` is then unused.

A test should cover the null-queue case and the null-adapter case. It should confirm that each throws an uninitialized-property access exception naming "queue" or "messagesAdapter".